The full-screen ad callbacks still extend the old `fullscreen.FullScreenCallback` base class and take its `ShowError` type. The rest of the app now uses the Google Mobile Ads SDK's full-screen content callback. The interstitial dismiss callback needs to be moved onto that SDK type. Until it is, the SDK cannot accept it, and the activity will not close when the ad is dismissed.

`AdDismissCallback` currently subclasses `fullscreen.FullScreenCallback` and overrides `onDismissed`, `onFailedToShow(ShowError)` and `onShown`. On dismissal it calls `finishAndRemoveTask` on `parent.activity`, but only when the SDK is 21 or higher. On a failed show it nulls `parent.activity.interstitialManager` and logs a message.

The Google SDK probably only accepts its own `FullScreenContentCallback`, so I will extend that class. I will rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. A wrapper or adapter around the old class would keep two callback hierarchies alive for no gain. The method bodies stay as they are. While I am here, I will replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the `>=` check behaves identically and the pre-Lollipop branch is untouched.

`AppOpenAdCallback` needs the same migration. Other code that registers these callbacks, and any remaining imports of the `fullscreen` package, still need a look.

A test should confirm three things. Dismissing the ad finishes the activity. A show failure clears `interstitialManager`. With `@Override` in place, the renamed methods actually override the SDK methods, so a misspelled name would fail to compile.